The RippleView fields that act as action buttons across the registration and password-recovery screens have inconsistent names. RegisterSecondActivity's submit button is called `nextButton`, and the find-password screens use a generic `rippleView`. These names should describe what each button does, so readers can tell at a glance which button triggers which listener.

In RegisterSecondActivity, the RippleView injected from `R.id.ripple_register_submit` has the inline comment 提交按钮 (submit button) and gets `submitListener`, yet the field is named `nextButton`. That name is misleading on a screen whose button submits the password. The find-password activities have the opposite problem: their fields are all called `rippleView`, which says nothing about role. I'll name each field after what it does. Buttons that advance to a following step become `nextButton`. Buttons that finish the flow become `submitButton`.

This is purely a rename. The `@ViewInject` IDs, field types and attached listeners stay the same, so behaviour is unchanged. Injection goes by resource ID, not field name, so the rename shouldn't affect binding. The only other reference in this file is the `setOnRippleCompleteListener` call in setup, which must use the new name. I should still check that nothing else in the class refers to `nextButton`. A compile plus a manual tap-through of each screen is enough verification.